The now-playing screen declares its Compose state with short, unclear type names that say nothing about what the values are. This covers the favourite, like, repeat, shuffle and queue state fields, the locals map read from the composer in every layout block, and the theme and typography locals. Readers cannot tell that these are mutable states or composition locals. Callers elsewhere are moving to the standard Compose runtime types. I want this screen declared in terms of `MutableState`, `CompositionLocalMap` and `ProvidableCompositionLocal`, so it reads clearly and accepts what those callers pass, with no change in behaviour.

Right now `NowPlayingScreen` keeps `favoriteState`, `likeState`, `repeatState`, `shuffleState` and `queueItems` as `O.Y_2`, both as fields and as constructor parameters. Each layout block (row, box, column, note, link, button, reset and so on) stores `composer.x()` in a local typed `O.j0_2`. The error, text and theme locals (`L.V_2.a`, `L.I2_2.a`) are held as `O.P0_2` before being passed to `composer.k(...)`. The two per-composition flags, `dialogVisible` and `headerVisible`, are cast to `O.Y_2` after being read from or stored into the slot table. The names are unclear. From how they are used, they are probably the Compose runtime's mutable state, composition-local map and providable composition local. `O.b_2.r(Boolean.FALSE)` looks like the state factory, and `composer.k(local)` looks like a local lookup.

The need is readability and agreement across files. Other content classes are being retyped the same way: the playlist panel and the album list now take `androidx.compose.runtime.MutableState` in their constructors, and the track page uses it for its local state. This screen's constructor has to line up with whatever builds it. If it kept the unclear type, callers holding a `MutableState` would need a downcast, or would fail to compile.

I am choosing the public runtime interfaces instead of keeping the short names and adding comments. The interfaces are the real contract, and they let the declarations explain themselves. I am using fully qualified names rather than imports to match how the sibling classes write them. I am not going to restructure the layout code or rename the composer calls (`a0()`, `x()`, `W(...)`, `h0(...)`). That is a larger and riskier job, and it should not be mixed with a type-only change. The calls to `composer.k(...)` still cast their results to `L.T_2` and `L.H2_2` as before.

The edge cases are in assignability and the casts. Everything still compiles only if `composer.x()` returns something assignable to `CompositionLocalMap`, and if `L.V_2.a` and `L.I2_2.a` are typed as or assignable to `ProvidableCompositionLocal`. I still need to check both. The casts on `dialogFlag` and `headerRef` become runtime casts to `MutableState`. They succeed only if the object from `O.b_2.r(...)` implements that interface, which I expect but should confirm. `StateSetterAction` receives `dialogVisible`, `loopFlag` (from `repeatState`) and `mixFlag` (from `shuffleState`). Its constructor parameter type needs a look, because it must accept `MutableState`, or `StateSetterAction` has to be retyped too. Any method called on these fields elsewhere in the class would also need the interface's own method names. On the track page, for example, the pager offset read becomes `getFloatValue()` on a `MutableFloatState`. I need to search this file for such calls rather than assume there are none.

Beyond this file, every place that constructs `NowPlayingScreen` has to pass `MutableState` values. Probably it already holds objects of that runtime type, so at most this means dropping or updating casts. Any helpers that take the old `O.Y_2` type and are fed from these fields need the same treatment.

For tests, the key thing to pin down is unchanged behaviour. The project must build with the new signatures. The screen should be constructed with plain `MutableState` instances, and I should check that it composes and that the dialog and header flags start at false. Triggering the repeat and shuffle callbacks should flip `repeatState` and `shuffleState` exactly as before. It is also worth checking that the theme colour read through the error local still resolves to the same value, so the casts after `composer.k` stay valid.